The static flags that record whether assertions are disabled are named `assertionsDisabled` in many classes, not the conventional `$assertionsDisabled` Java uses for this flag. Anything that looks for the standard name misses them. They should use the conventional name everywhere, and assertion behaviour must stay the same.

Each affected class holds a static final boolean, `assertionsDisabled`, set to the negation of `desiredAssertionStatus()` on a class literal. In `AbsoluteModeChecker` that literal is `ValueModeFilter.class`. Guard code then tests `!assertionsDisabled`, either as `if (!assertionsDisabled && ...)` or as an outer `if (!assertionsDisabled)`, before throwing `AssertionError`. The logic is fine; only the name departs from the usual `$assertionsDisabled`. That probably matters for code or tooling that finds the flag by that name, and for consistency across the package. A pure rename keeps the semantics exact. I won't rewrite the guards as `assert` statements, because that would change the code's shape far beyond the naming issue.

The rename has to cover the declaration and every reference in each class: `apply` here, the `create` factories, the property accessors in `MidiOutWidgetType`, and `setValue`, `release`, `getValue`, `assignValue` and `updateValue` in `AbstractPrefValue`. Most of these fields are package-private, not private, so I still need to check whether other classes in the package read them by the old name. Tests should pin that with `-ea` the guarded checks still throw `AssertionError`, for example for an unset owner or property id 0, and that without it they are skipped.